Network requests started from view models such as RegisterModel (verify code and both register calls) are never kept in the model's `jobs`, so they are not tracked with the model and probably outlive it when the screen closes. Every such request should end up recorded in `jobs`.

Right now each request in RegisterModel is written as `jobs + httpBody { ... }`. In Kotlin, `+` on a collection builds a new collection and returns it. Nothing stores that result here, so `jobs` never changes and the job from `httpBody` is lost. Whatever BaseViewModel does with `jobs`, probably cancelling them when the model is cleared, never reaches these requests. The fix is `+=`, which stores the job. That works whether `jobs` is a mutable collection (plusAssign) or a `var` read-only list (reassignment). If it is both, `+=` is ambiguous and will not compile, so I still need to check how BaseViewModel declares it.

A tracking helper in BaseViewModel would prevent this mistake from coming back, but the one-operator change keeps each call site as it is. The same bug appears in CommentModel, PayPswModel, LoginModel, UpdateVipModel and others, including `httpBaseListBody` calls and the plain `httpBody(PayVipRequest(id))`. I should search the project for every remaining `jobs +`. A test should check that after `getVerifyCode` or `register`, `jobs` holds the new job, and that clearing the model cancels it.